Add a preview test for the CVR308S camera model. Today nothing checks that joining a "CVR308S_CAM" network starts a live preview. The test should confirm that the stream plays over HTTP at the camera's port 8192, that the view-switch control is visible, and that the front view is requested.

The preview tests already cover other camera models and recording behaviour. No test covers the CVR308S, which is probably reached by SSID. I will add one in the existing pattern: call `joined` with the SSID "CVR308S_CAM" and signal -50, call `start()`, then poll with `until` (50 ms step, 5000 ms limit) until the `VideoViewer` behind `R.id.main_surface` reports `isPlaying()`. Polling fits better than a fixed sleep because the player starts asynchronously.

The test needs to pin down three things. First, `StateTag.RTSP_PATH` equals the HTTP URL on port 8192, not an RTSP one. Second, `iv_changeView` is `View.VISIBLE`, since this model has more than one view. Third, the fake camera eventually receives a request containing "cmd=3034&par=0", which selects the front view; this is polled too, because the command may arrive after playback starts. I still need to check that the production code already handles this SSID. If it does not, the test will expose that, and it should not be weakened.